The weather config builder takes only an application, so an app embedding the weather screen cannot supply its own ad helper or pick background, card and text colours. Integrators need to set these through the builder so the screen matches their app and shows their ads.

Today WeatherConfig.Builder takes an Application in its constructor and keeps only a weak reference to the application context. It probably already has adHelper, backgroundColor, cardColor and textColor fields, but nothing lets a caller assign them, so they stay at whatever defaults the build step falls back to. The fix is one fluent setter per field, each returning this so calls can chain, in the same style the builder already follows. I mark the three colour parameters @ColorRes so lint rejects a raw ARGB int passed where a resource id is expected. That is the main thing to get wrong here, because the activity probably resolves these values with ContextCompat. The ad helper setter takes the core AdHelper type as it is.

I still need to check how the build step and WeatherActivity read these values. In particular I need to see what happens when a colour is never set and the field keeps its zero default. A test should build a config from the Robolectric application with a framework colour such as holo_red_dark and an AdHelper whose loadTop tags the view it is given. It should then launch the activity and assert that the background ColorDrawable matches that colour and that the tag is present.